On the My recruitment screen, the 已投递 entry lists the jobs the user collected, and the collected-jobs entry lists the jobs the user applied to. Its title also reads as invitations. Each entry should list its own jobs, and the collected-jobs entry should be titled 收藏的职位, so users see what they expect.

In PersonalPostFragment, loadJobs picks a RemoteApi call by sourceType. Case 1 calls getCollectedJobs and case 2 calls getDeliveredJob. The place that sets the title and empty text for case 2 uses R.string.recruitment_invited as the title and no_collected_post_by_others as the empty message. So the empty text and the menu entry already treat source 2 as the collected list. The title and the API call do not match that. The fix is to swap the two calls and set the case 2 title to R.string.recruitment_collected. I'd rather not renumber the sourceType values, because the entries that launch this fragment probably pass them and would all need to change too.

I still need to check that the recruitment_collected string exists and reads 收藏的职位. I also need to check what case 1 sets as its title and empty text, since that branch isn't part of this fix.

The test should check three things. 已投递 shows only the current user's deliveries (Animator and Lighter) and not another user's (Texturer) or collected jobs. 收藏的职位 shows both collected jobs (Modeler and Rigger) under that title. Neither 收到的邀请 nor 已投递 appears on the collected screen.